Several AppConfig fields have names that do not match what they hold. The login ticket sits in `lastError`, the session key in `sessionCookie`, and the time of the weekly update check in `startTime`. Other fields are swapped too: the login request hashes `userNickname` as the password and sends `sessionKey` as the user. Tests and code that read these names are misleading. They should be renamed to say what they store, and every reader updated.

Today the login response handler writes the `ticket` value into `AppConfig.lastError`, the session key into `sessionCookie`, and the derived query string into `pendingLoginToken`. The update-check handler stamps `startTime` with the current time. In the login request, `sessionKey` holds the account name and `userNickname` holds the password that is hashed, and the status from the profile response lands in `userAccount`. None of this is wrong at runtime, but every test that waits on "the weekly update check" by polling `startTime`, or builds the feedback URL's `sid=` from `lastError`, reads as nonsense. It also invites someone to reuse `lastError` for errors and break the ticket. So I am renaming the AppConfig fields to `ticket`, `sessionKey`, `sessionParams`, `lastUpdateCheck`, `password`, `loginAccount` and `userStatus`. A plain rename keeps the behaviour and the storage unchanged.

Because `sessionKey` already exists with a different meaning, the order matters. The old `sessionKey` has to become `loginAccount` before the cookie field takes that name, or the compiler won't catch a reader that silently changes meaning. In this help test I switch the update-check wait to `lastUpdateCheck`. I also switch the feedback URL and the `tickets` model lookup to `AppConfig.ticket`, so the test still pins that the feedback page carries the ticket issued at login. The other session, login and chat tests need the same substitutions. Persistence code and any other readers of these fields probably need checking too.